The saved-videos screens mishandle several cases. If a video's file has already disappeared and I remove its row, the list should keep both rows, each showing its own video, rather than losing or mixing up entries. Renaming on the result screen prefills the name with ".mp4". If I keep that extension, the file should end up as "holiday.mp4", not with the extension doubled, and the title and any later delete should use the renamed file. Renaming to a name another video already has must not overwrite that video. A long press on the result should offer deletion and not start playback.

The view model fills a list off the main thread. Right now that same list is the initial value of its LiveData, so the screen and the loader share one mutable ArrayList. When a row is removed, the adapter probably works against that shared list while the loader may still be adding to it. A remove whose file delete fails could then leave the rows out of step with what they display. I plan to hand the screen a copy every time the list changes, including when the pending video is added. I'll also release each MediaMetadataRetriever in a finally block so a bad file doesn't leak it. Those are the production-side changes. Here I want tests that pin the behaviour users see.

For the vanished file, I put two videos, open the list, and delete the first row's file from disk behind the app's back. Then I press that row's remove icon, confirm, and idle the main looper for a second. I don't want to tie the test to which row comes first, so I collect the titles of every visible child into a set. It must equal exactly first.mp4 and second.mp4. That catches a row being dropped and also two rows showing the same title.

The rename case matters because the dialog prefills the current name with its extension, so users naturally type "holiday.mp4". The test renames that way and checks three things: that holiday.mp4 exists, that the title view reads "holiday.mp4", and that deleting from the same activity afterwards removes the renamed file. The last check guards against the activity still holding the old File after a rename, which would make later actions point at a path that no longer exists.

For a name already taken, I create holiday.mp4 from the three-second clip, then rename slideshow.mp4 to "holiday". The wanted outcome is that nothing is lost. The original file must still exist, and the other file must keep the three-second clip's length, proving it was not overwritten. I am deliberately not asserting what message appears, only that both videos survive.

The long-press test drives real touch events on the clicker view. It sends ACTION_DOWN, idles the looper past ViewConfiguration.getLongPressTimeout() plus 200 ms, then sends ACTION_UP. No activity may have been started, since a long press must not also count as a tap that plays the video. Confirming the dialog that follows should delete the file. Building the events by hand, rather than calling performLongClick, checks that the following UP does not trigger a click as well. The tests need ViewConfiguration, Arrays, HashSet and Set imported.